The feed controller still has leftovers that make it awkward to read and use against the standard coroutine flow API. The empty list is reached through an unclear field name. The followed, muted and profile lookups unwrap their state flows twice. Opening a thread writes the root note and the error flag through odd helpers rather than the state flows' normal value setters. I want the controller to read and write its state flows the ordinary way, so the code is clear, matches how the rest of the flows are updated, and does not depend on obscure helpers.

Right now `FeedController` builds its initial list state from `EmptyList.n`, a field whose meaning is unclear. `isFollowing`, `isMuted` and `getProfile` call `getValue()` twice on `followedPubkeys`, `mutedPubkeys` and `profiles` before casting to a Set or Map. In `openThread`, the root note goes in through `rootNoteState.set(note)`, and the error flag goes through `CoroutineScope3.setFlag(condition, this.errorState, null)`. Meanwhile `threadLoadedState` in the same block already uses a plain `setValue(Boolean.TRUE)`.

These are state flows, so one `getValue()` returns the current Set or Map directly. The second unwrap is either wrong or goes through a helper I don't want. I'll read each value once and cast it. The writes should use `setValue`, the same way `threadLoadedState` does, so all three flows are updated the same way. For the empty list I'll use the Kotlin singleton `EmptyList.INSTANCE`. Both `threadNotesState` and `replyNotesState` still start from that shared instance.

The error condition itself must stay exactly as it is. The flag is true when the note has a parent id and either the chain is empty or the first note in the chain still has a parent id. It is false for a root note. The comment above it describes this, and only the write mechanism changes. I am deliberately not routing the flag through any coroutine launch or helper. That is because `setValue` on a mutable state flow is synchronous, so the flag is visible before `threadLoadedState` flips to true. Nothing else in this file needs to change. Whether `CoroutineScope3.setFlag` still has other callers needs a look; if not, it can probably be dropped.

A test should open a thread on a root note and check that `rootNote` emits that note, the error flag is false and the loaded flag is true. Opening a reply whose parent cannot be found should leave the error flag true. `isFollowing`, `isMuted` and `getProfile` should return the right answers after their underlying flows are populated.